Many view fields across the app carry a bare ButterKnife @BindView annotation with no view id. That includes the text field in RegionChooseBinder. These bindings cannot resolve to an actual view, so the screens that depend on them cannot bind their widgets. Each field needs its matching layout id.

In RegionChooseBinder, the TextView field text is annotated with @BindView and no argument. ButterKnife's @BindView needs the resource id of the view it binds to. Without it the annotation names no view, so the binder cannot locate the text view in its root. The same bare @BindView appears in many other binders and fragments, such as DiscoverFeedsFragment, ChannelBinder and PostEditBinder. I am fixing them all in one pass, giving each field the id that matches its role, for example R.id.list, R.id.toolbar or R.id.loading_layout.

Here the field is called text, so I bind it to R.id.text. The file doesn't import the app's R class yet, so I add an import of com.cyrenex.music.R, as I also do in FeedQuestionBinder. The name R.id.text is inferred from the field name. I still need to check that the layout this binder inflates really declares that id. A test should build the binder against its real layout and confirm that text is non-null after binding.